The Dagger factory classes in the appointments use-case module are typed against a local `inject.ValueProvider` interface rather than the standard `javax.inject.Provider` that Dagger uses. As a result they do not fit the rest of the dependency graph. The UpdateAppointmentUseCase factory, and its sibling factories, should implement and accept the standard provider type so they compile and wire together with the rest of Dagger's graph.

The UpdateAppointmentUseCase factory already imports Preconditions from `dagger.internal`, but it implements `inject.ValueProvider`. It also stores and accepts its AppointmentsRepository upstream as that same type, in the field, in the private constructor and in the static `create`. Dagger and the components that call `create` probably pass `javax.inject.Provider` instances, so this mismatch keeps the factory from plugging into the graph. Adding an adapter between the two interfaces would only add another layer. Switching the import and every use of the type to `javax.inject.Provider` is the plain fix, and it matches how the other Dagger pieces are typed. The existing comment about keeping the provider rather than its value stays true, because `get` still asks the upstream on every call. Whether repositories end up shared still depends on that upstream provider.

The same replacement is needed in the Cancel, Create, Refuse and Accept factories. The Refuse and Accept header comments mention ValueProvider, so those need updating too. The AppLovin component factory has the same problem, with `checks.Preconditions` and `providers.ValueProvider`. After that, I should search the project for any remaining references to ValueProvider. A test should build the factory through `create` with a `javax.inject.Provider` stub and check two things: that `get` returns the module's use case, and that it asks the upstream provider for a repository on each call.